ChatPeer is meant to stand in for the other user's chat device in tests, but it also holds general screen helpers: waiting for a condition, binding a list row, tapping a view, checking shown text. Its waitFor already just forwards to Ui. Tests reach through ChatPeer for plain UI work, which blurs what each helper is for. The generic screen helpers should live with the other UI helpers.

Today ChatPeer holds waitFor, which only forwards to Ui.waitFor. It also holds row, which creates and binds a view holder through the adapter. It holds tap, which idles the main looper for 600 ms to get past the fast-click guard, clicks, then idles again. Finally it holds hasText, a recursive TextView search, and listShows. None of these touch the chat backend. I'll delete them from ChatPeer along with the View, RecyclerView, ShadowLooper and BooleanSupplier imports they needed. I'll make ChatPeer.connect call Ui.waitFor directly. I'm not keeping forwarding stubs, since they would keep the mix alive.

Every caller has to switch. That covers this tour contact test, GiftGoodsDetailActivityTest with its listShows call and row helper, and Wallet's sign-in, balance, plugin, tapCard, typePassword and startedFromApp. I probably also need to check other tests that aren't in front of me, and Ui needs row, tap, hasText and listShows with the same behaviour, including the 600 ms wait in tap. ChatPeer.pull stays in the tour test because it really is peer work. The existing tests, such as sharing a tour to 白雪 and finding the HT:TravelMsg, should pass unchanged. That pins down that the moved helpers behave exactly as before.